Users can't set their own photo as the radio screen's background, and any photo choice would not survive a restart. I want the chosen background photo kept together with the other appearance settings, so it stays after the app closes and reopens.

Today RadioAppearanceStore reads mode, season, custom, layout and font from SharedPreferences and writes them back in save(). The font falls back to "STANDARD" when the stored value isn't a known font. RadioAppearance is getting a photo field that defaults to an empty string. The store doesn't know about it yet, so a chosen photo is dropped on save and reset to empty on load. I'll store it under "radio.appearance.photo", next to the other "radio.appearance.*" keys. On read it defaults to "", and I add orEmpty() because getString is nullable. Unlike the font, there's no fixed list to check the photo against, so it goes in as is. Empty means no photo.

The screen that lets the user pick a photo, and the code that draws it, still need a look elsewhere. If the photo reference goes stale later, say a revoked URI, the renderer should probably handle that. A test should round-trip a non-empty photo through save and load, and check that a fresh prefs instance with no photo key loads an empty photo.